The telemetry client is written against local `client.*` and `connection.*` types (`TelemetryOptions`, `TelemetryApi`, `TelemetryData`, `ConnectionFailedListener` and others) instead of the Play services common internal types. Code that expects the standard telemetry logging client, options or data types cannot use `TelemetryClient`, and its builder does not line up with the standard connection callback types. The telemetry path should be built entirely on the standard types, and callers should construct the client with `TelemetryLoggingOptions`.

Right now `TelemetryClient` extends `GoogleApi<TelemetryOptions>` and implements `TelemetryApi`. Its static `CLIENT_BUILDER` and `API` carry the same options type parameter, and the constructor takes a `TelemetryOptions` and passes it to the superclass with `GoogleApi.Settings.c`. Each of these comes from the local `client` package. The rest of the chain, `TelemetryClientFactory`, `TelemetryServiceClient` and the remote call, also uses local `connection` types for callbacks, failure listeners and `RemoteCall`. The job is to move the whole path onto the `com.google.android.gms.common.internal` and `common.api.internal` types, including `TelemetryLoggingClient`, `TelemetryLoggingOptions`, `TelemetryData` and `OnConnectionFailedListener`.

I am not adding an adapter that converts between the local and standard options. The options type is threaded through `GoogleApi<O>`, `Api<O>` and `Api.AbstractClientBuilder<C, O>`, so every one of those has to agree. An adapter would only create two parallel type families. I will retype everything in one go: the client, the factory's `c` override, the service client constructor and field, the remote call's imports, and the test. The factory override is the delicate spot. Its parameter list has to match the standard builder, which means `OnConnectionFailedListener` and not the old `ConnectionFailedListener`, or it will no longer override. I still need to confirm that `sendTelemetry` matches the method that `TelemetryLoggingClient` declares.

The existing test should keep pinning down the behaviour after the retyping. It binds the service intent, builds a client with `new TelemetryOptions("test")`, sends `new TelemetryData(7, Arrays.asList("a", "b"))`, idles the main looper and checks the resulting task. Any leftover local type would then show up as a compile failure.